The click bindings across the app's screens, dialogs and fragments name the clicked view `p0` in every `doClick` override. The name says nothing, reads oddly beside the rest of the code, and is worse where the view is passed on: the pay result screen's `close` and the prediction fragment's `onClick` rely on it to tell buttons apart by id. Please give that parameter a short, conventional name, the same in every binding class, including the user center fragment's many rows, so the listeners read naturally. Click behaviour and debouncing must stay exactly as they are.

Every binding class wires its views the same way. It looks up a view, stores it in a field such as `userWalletView` or `aboutUsView`, and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a method on `target`. In the user center fragment that pattern repeats for a long run of rows: `showMyInfo`, which three different views share, then `openWalletCenter`, `showWelfareCenter`, `showClearCacheHint`, `openShop`, and so on down to `showAbout`. None of those handlers reads the parameter. It is only a placeholder with a name whose meaning is unclear.

The trouble is purely readability and consistency. Android code usually names the clicked view `v`, as in `onClick(View v)`. Conventional Android callbacks read that way, so these listeners stand out. Where the argument actually matters, `p0` hides its meaning. `PayResultActivity_ViewBinding` calls `target.close(p0)`, and its comment explains that `close` uses the view's id to tell `btn_close` from `btn_ok`. `UserCenterPredictionFragment_ViewBinding` forwards `p0` to `onClick` the same way. A reader there has to work out that `p0` is the tapped view.

I'll rename the parameter to `v` everywhere. I considered `view`, but each of these methods already has a local called `view` that is reassigned for every lookup before `setOnClickListener` is called. A parameter with the same name inside the anonymous class would shadow that local. Java allows it, but a reader could easily mix up the lookup variable and the clicked view. I also considered rewriting the listeners as lambdas. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, though, so that would mean touching its design. That is outside a naming cleanup and could put the debouncing at risk. Keeping the anonymous classes and changing only the name is the smallest edit that fixes the readability problem.

Parameter names play no part in overriding, so `@Override` still matches. The debounce logic inside `DebouncingOnClickListener` is untouched, and every listener calls the same target method on the same view as before. The one place the rename can break the build is a body that uses the parameter. In the pay result and prediction bindings, `close(p0)` and `onClick(p0)` must become `close(v)` and `onClick(v)` at the same time. Any body I miss fails to compile, which at least makes a miss loud rather than silent. The comments about debouncing stay as they are, since the behaviour they describe does not change.

The rename has to be applied to every binding class, not just this one, so that the convention is uniform. That includes `BuyToolDialog`, `BetDialog`, `ShareCodeFragment`, `MyWalletActivity`, `ApplySuccessActivity` and the others with the same shape. Some of them are indented with four spaces instead of two, and I'll leave their formatting alone. I still need to search the project for any remaining `doClick(View p0)` or stray uses of `p0` so that no class is left on the old name.

The main check is that the whole project compiles. A behavioural test should confirm three things. Tapping each user center row still reaches its own handler, with the three `showMyInfo` views all arriving there. On the pay result screen, tapping `btn_close` and `btn_ok` passes the actually tapped view to `close`, so it can still branch on the id. A quick double tap on a debounced button such as the bet button still triggers its handler only once.